The view binding class for the QuaviRa dashboard fragment reaches its view IDs through an import of `au.com.rentanex.quavira.R$id` and refers to them as `R$id.<name>`. That form does not match how resource IDs are normally referenced in Java source, and the other binding classes have the same problem. The binding should refer to its IDs through the package's ordinary `R` class (for example `R.id.dashboardHeader`). The set of views looked up, their order, and the missing-view behaviour must not change.

In `FragmentQuaviRaBinding.bind`, the code looks up six views in a fixed order. They are the benefit section list container, header, help, score section, scroll container and progress bar. Each is fetched with `rootView.findViewById(id)`, and the code breaks out of the `missingId` block at the first null, so `id` names the view that is missing. Every ID is written as `R$id.something`, backed by an import of `au.com.rentanex.quavira.R$id`. It is unclear why the `$` form is used here. Java source normally reaches resource IDs as the nested class `R.id`, so I want to import `au.com.rentanex.quavira.R` and write `R.id.<name>`.

The fix is a pure reference change. I keep the import pointed at the `quavira` package's `R` and do not swap it for `au.com.rentanex.R`. The sibling bindings for Stripe authentication and task details import that other `R`, but this fragment's IDs probably belong to the quavira module. The lookup order, the use of `findViewById` rather than `ViewBindings.findChildViewById`, and the component casts all stay as they are. A view of the wrong type under one of these IDs still throws ClassCastException, not the missing-view error. Other binding classes need the same `R$id`/`R$layout` cleanup, and I should check whether this file also has a `R$layout` reference in its inflate method.

A test should inflate the layout and confirm every field binds. It should also remove one view and check that the exception names the first missing ID in lookup order, for example `dashboardBenefitSectionListContainer` when that view is absent.